Tests that need to press a dialog or screen button by its label can't do it easily today. Only the app-lists test has the recursive lookup, as a private helper. Other client tests should be able to find and click buttons by their text in the same way, without copying that code.

AppListsTest has a private static helper. It walks a view tree depth-first and returns the first Button whose text equals the given string, or null if none matches. The test uses it on a dialog's decor view to press the OK button. Because it is private, any other test that wants to confirm a dialog would have to copy it. ClientHarness is already the shared place for test support, alongside await and the activity helpers. So I'm moving the helper there as a public static method and keeping its behaviour exactly the same.

The null return stays. Callers that expect a button will fail with a NullPointerException on performClick, which is clear enough in a test. Matching is exact on getText().toString(), so labels must come from resources, as the existing caller does with ResourceUtil. ClientHarness needs the View, ViewGroup and Button imports. AppListsTest drops its ViewGroup and Button imports and calls ClientHarness.button. Its uninstall flow, which waits for the list to shrink, should keep passing and proves the move.